The categories header screen sometimes crashes when it tries to show the feature tip dialog anchored to the header's tags description. If the dialog reference has already been cleared by the time this code runs, the app throws instead of skipping the tip. The tip should be shown when possible and skipped quietly otherwise, without a crash.

The block finds the header view holder at adapter position 0 through mRecyclerView.findViewHolderForAdapterPosition. It then calls mFeatureTipDialogFragment.show with the fragment manager, the holder's itemView and tagsDescriptionView. Today the guard checks the holder, its itemView and tagsDescriptionView, but never the dialog fragment. The nearby comment says mFeatureTipDialogFragment stays set until onPause clears it. That implies the code can run after onPause has nulled the field, probably as a deferred callback after layout, and then show dereferences null.

The smallest fix is to add mFeatureTipDialogFragment != null at the front of the existing condition, so the tip is skipped in that case. The other option, recreating the fragment at this point, could bring the tip back after the user has paused the screen, which seems wrong. I still need to check whether mFragmentManager can also go stale here. A test should clear the fragment, as onPause does, before the pending callback runs, and check that nothing is shown and nothing throws. A second case should confirm the tip still appears when all references are present.